The class holding a table's schema metadata is called `Table2`. The name says nothing about what the class is, and a reader can mistake it for a second table implementation. It should be renamed to `TableDefinition` everywhere it is used, with no change in behaviour, so the code says what it models. `TableDefinition` is the name callers will write.

In this file, the WAL record reader turns a table id from the stream into a `Table2` by casting the entry it gets from `owner.tablesById`. It does this for insert, update and delete records, and each time it then builds `Row` images from that definition. The schema-definition record builds a fresh `Table2` from the schema name, the table name and null before it reads the columns. The class only carries definition data such as schema, name, columns and keys. Elsewhere, methods such as `session.getTableDefinition` and `TableCursor.getTable` already return it, so `TableDefinition` is the clearer name.

This is a plain rename. Serialization stays as it is, and so do the casts, since `tablesById` is probably an untyped map. Every reference has to move together: the schema exporter, the alter-table, update and table-command code, and probably other callers that still need a look. A leftover reference would break compilation. The existing replay and DDL tests should pass unchanged. A test that replays an insert, an update and a delete through this reader would confirm the rename touched no behaviour.